The sleep timer's "turn off" text gets its error color through an opaque accessor, `I.N_2.w(colorScheme)`. Readers cannot tell which scheme color is meant. The color lookup should read clearly by role, and the `Updater` import should come from the shim package that the other screens now use. Rendering must stay the same.

Right now `SleepTimerContent` reads the turn-off text color through `I.N_2.w(colorScheme)`. The comment beside it says this is the error color, but the call itself gives no hint of that. The same pattern shows up in sibling screens. ProfilePickerDialogContent uses `I.N_2.a` for primary, and SettingsScreenContent2 uses `I.N_2.s` for the on-surface-variant color. I want call sites that name the role. Here that means `I.SchemeColors.error(colorScheme)`, and it has to return the same long `w` does now. The `Updater` class is also moving to `app.compose.shim`, so this file's import has to follow it.

Some siblings read the field straight off `M0_2.i(composer)`, like `.a` and `.s`, because they already have the scheme in hand. This file keeps a local `colorScheme`, so I use the named accessor instead. Every other `I.N_2` caller and every `Updater` import in the project still needs a check. A test should confirm the turn-off text is still drawn in the scheme's error color.